The card consent view can crash when the backend sends consent data with a missing or malformed text colour for the "know more" link. It can also misbehave when the consent message is missing in the add-card-and-pay flow. The screen should still render in both cases, keeping the default link colour and showing an empty message instead of failing.

In updateDrawState for the know-more span, the code calls Color.parseColor(consentData.textColor) on every draw. If textColor is null or not a valid colour string, parseColor throws. Because this runs inside drawing, that breaks the whole view rather than just the styling. I want to apply the colour only when textColor is non-null and passes an isValidColor check. Otherwise ds keeps the colour that super.updateDrawState set. Underlining stays unconditional. I'm guarding instead of wrapping parseColor in a try/catch because a check keeps the per-draw path cheap and explicit. I still need to confirm that isValidColor is an existing String extension and how strict it is.

Separately, in the ADD_CARD_AND_PAY branch, consentMessage is appended without a null check. The else branch already uses isNullOrEmpty, so the field is nullable. Appending null to a builder probably writes the literal text "null", so I fall back to "". Tests should cover null, invalid and valid colours, and a null consentMessage in that flow.